Each list-fetching search service in the app has a GET method called AddressListByGet, even though none of them returns addresses. The patent service returns patents, and the innovation, OEM, customization and develop services return their own kinds of records. The name misleads anyone reading the activities or the tests. Each service's fetch method should be named after what it actually returns. The behaviour of every list screen and of the existing tests must stay exactly as it is.

Right now PatentSearchService exposes AddressListByGet(String path). It logs the path, opens an HttpURLConnection to it and turns the response into a List<Patent>. This activity calls it in five places: the first-page loader with getFristPage(""), the loaders for "0" and "1", the search loader using getSearch(), and the scroll listener that builds a paged URL with pageNumber and PageSingle. The name is probably left over from copied code. Every service shares it, so at a call site you cannot tell from the method name what comes back.

I'm renaming each method after its entity: PatentListByGet, InnovateListByGet, OemListByGet, CustomizationListByGet and DevelopListByGet. One option would be a single shared interface with one generic method name, since these services clearly have the same shape. But per-type names are simpler, need no new abstraction, and read clearly where they are called. Only the method name changes. The path strings, the arg1 codes on each Message (1 through 5) and the handler logic stay the same.

This is a compile-time rename, so every caller has to move at once. That includes this activity, ContextAllListActivity, ContextOEMListActivity, ContextCustomListActivity, ContextResearchDevelopActivity, and StubServerListTest, which calls both the innovate and patent services. Any other callers of the old names still need a search before building. The stub-server test stays the spec: it should keep asserting the same page sizes and fields under the new names, which shows the rename changes no behaviour.